The app keeps two separate login sessions. The newer screens sign in through the new session layer, but the older screens, such as the "mine" tab, the points screens and the card lists, read their own session in UserUtils. That session is only set when someone calls UserUtils.setUser, so after a normal login the older screens still think nobody is signed in. Tests have to copy the user across by hand, and logging out of one layer leaves the other signed in. The older screens should see the same session as the rest of the app, for login, logout and the login gate.

Today UserUtils keeps its own state: a static currentUser, an isLogin flag that starts false, and a copy of the user saved to SPManager under its own key. getUser reads that saved copy lazily, setUser sets the flag and saves, and logout clears both. isLogin() returns only that flag. Nothing in the newer login flow touches this, so UserManager2 and UserUtils drift apart. The tests show this clearly: they call UserUtils.setUser after UserManager2.login for "the older screens' session", and they call both logouts in teardown.

I could sync the two by having UserManager2 call into UserUtils, but that keeps two stores that can still disagree, and the saved preference copy would linger. The cleaner fix is to make UserUtils a thin facade over UserManager2. getUser returns UserManager2.getInstance().getUser(), setUser calls UserManager2.login, logout calls clearUser and keeps posting the MyNewReadNotifyEvent, and isLogin asks isLoggedIn. The isLogin flag, the preference key and the putUser2SP/getUserFromSP helpers all go. I still assign currentUser inside getUser, because other methods in the class probably read the field directly.

The gated isLogin(Activity, boolean) now has to call isLogin() rather than the removed field. For the jump to login, I route through ARouter to "/auth/login" with request code 291 instead of ActivityShowManager.startLoginActivity, so the older screens open the same login screen the new layer uses. It is worth checking that 291 matches what the callers' onActivityResult expects. A user saved under the old preference key will no longer be read, so someone who signed in only through the old path probably has to sign in again. That seems acceptable, but I should confirm it.

The tests should stop bridging the sessions. That means removing the UserUtils.setUser and logout calls and switching AppStoreTest to UserManager2.login. LoginPasswordTest should assert that UserUtils.isLogin() is true after a password login. Since the session now persists across tests through UserManager2, AccountSteps should clear it at launch so an earlier test's login does not leak in.